Reflection cannot rebuild a value from an AST when one of its children is a primitive integer, float or boolean node. Reifying something like a `silver:core:loc` Location built from `integerAST` children fails today, even though string and "any" leaves work. The fix should make such values reify, and a test should cover it.

In `Reflection.reify`, the switch on the AST production name handles `silver:core:stringAST` and `silver:core:anyAST` in one branch. That branch takes child 0 as the value and checks its runtime type with `getType`. Integer, float and boolean AST nodes probably never reach that branch. So reifying a Location, whose line, column and offset children are `integerAST` nodes, cannot succeed. The simplest fix is to add the `integerAST`, `floatAST` and `booleanAST` cases as fall-throughs to the same branch. Their payload is also child 0, and the type check should cover them as it does strings. I would rather not write separate branches per primitive, since the unwrap-and-check logic is the same for each. Whether `getType` already maps boxed Integer, Float and Boolean to the right types still needs a look.

For the test, I extend the reification job in `ReflectionTest`. It reifies `silver:core:loc` with a `stringAST` filename and `integerAST` children against the `silver:core:Location` type. It then asserts that the `line` synthesized attribute is 7. This covers a nonterminal whose children are ints, not only strings. Float and boolean could get similar checks later.